In the order detail screen, the title bar's back/left layout is held in a field with a numbered, meaningless name, leftLayout15. Readers can't tell what it is for. It should have a descriptive name that says it is the back button area, in line with similar cleanups in other activities.

In initData, after initTitleBar, OrderDetailActivity stores the result of getLeftLayout() in a field called leftLayout15. The comment there notes that setListeners attaches a click listener to it, so it has to be fetched first. The field is used to go back, but its numbered name says nothing about that and looks like a leftover. I'll rename it to backLayout, which matches what RechargeActivity is getting for its own left_layout field. Renaming is clearer than leaving it as is or adding a comment.

Nothing about behaviour changes. The assignment stays ahead of setListeners, and the listener is still the activity. I update the comment so it names the new field. The onClick handling probably compares against R.id or the view, so that needs a look in case it refers to the field by name. A quick check is that tapping back still closes the screen.